Two failure paths in document opening leave things hanging. When a background thread asks for the password dialog while the activity is finishing, the caller waits on a latch that never opens, so the thread is stuck. When copying the input stream to a temporary file fails with an IOException, opening quietly stops and nobody is told. Both cases should end promptly and report the failure.

In getPasswordDialog, a call from a non-main thread posts a Runnable to the UI thread and waits on a latch. Right now the Runnable only counts the latch down inside the branch where the activity is non-null and not finishing. If the activity is null or finishing, the latch is never released and the calling thread waits until it is interrupted. I'm moving countDown out of that branch so it always runs. In the finishing case mPasswordDialog just keeps its current value, which may be null. I'll also update the Javadoc to describe this. Callers probably need to handle a null dialog, which is worth checking.

In the temp-copy path, the IOException catch currently just returns. I'll log the exception with Log.w and report the failure the same way this class reports other errors. With isSdkErrorHandling on, that means calling mErrorListener.onErrorCode(17), guarded by a null check. Otherwise it means activity.showFinishMsgDialog with msg_failed_to_open. Tests should cover two cases: the off-thread call returns promptly when the activity is finishing, and a failed copy either fires code 17 or shows the dialog.